Boolean checks in AlchItemTask, and in many other task and overlay classes, are wrapped in a private isZero helper fed a "cond ? 1 : 0" int. That makes simple conditions hard to read and review. The checks should read as plain boolean expressions, with unchanged behavior.

In AlchItemTask the guards on config.alch() and spell.canCast() turn each boolean into 1 or 0 and pass it to a private static isZero(int), which returns n == 0. That is just a negation done the long way. The same pattern, along with isNonZero and isNotZero, repeats across the Fennenia tasks, the banking tasks and TileOverlay. Each class keeps its own copy of the helpers. I'll write !config.alch() and !spell.canCast() directly and delete isZero.

I could move the helpers into a shared utility, but that keeps the indirection, so I drop them instead. The isNull check and the constants[...] != 0 returns stay as they are, since this cleanup only covers the int-encoded booleans. Each rewrite must keep its negation exactly. isZero(b ? 1 : 0) becomes !b, and isNonZero(b ? 1 : 0) becomes b. A helper can only go in a class once none of its calls remain. A test should confirm that each early return still fires when alchemy is disabled or the spell can't be cast.